When the tender dialog opens, it changes the host Activity's window instead of its own. It pins the Activity to bottom gravity and clears its dim flag. That affects the screen behind the dialog and leaves the dialog itself unchanged. The bottom gravity and no-dim setting should apply only to the dialog window.

During setup in TenderDialog, the code casts `context` to Activity and takes that Activity's `window`. It calls `setGravity(Gravity.BOTTOM)` on it, clears `FLAG_DIM_BEHIND` and writes the attributes back. The comment says gravity and the dim flag are changed on the host Activity's window, and onResume later sizes and centres the dialog's own window. So the Activity window is the wrong target: the host layout is altered and the dialog never gets these settings. The cast also assumes the context is an Activity.

I'll apply the same calls to `dialog?.window` inside a `let` and fix the comment to match. The safe call means that if there is no dialog or window yet, nothing happens rather than a crash, so the styling is skipped quietly in that case. The comment says onResume later centres the dialog's window, so I'll still need to check onResume to confirm which gravity the dialog ends up with.

A test should confirm two things after setup. The Activity's window gravity and dim flag stay as they were. The dialog window has `FLAG_DIM_BEHIND` cleared.